Several list screens in the app name their backing list `movieList` and each parsed row `movie`. The exam-format list, the teacher's check-marks screen, calendar deletion and the sports winners screen all do this, even though they hold exam formats, calendar events and competitions. The names mislead anyone reading or changing these screens about what the data is. I want the names in these activities to describe the records they actually hold. Nothing the user sees should change: same rows, same taps, same toasts, same extras passed on.

In examformat_showall there is a field `movieList`, a list of `iwedCastdeletethought` that backs `CustomListAdapterMarksList`. A parallel `formats` list holds one Bundle per row, and the item-click listener uses it to open editexamformat. Inside `formats()`, the Volley response clears both lists. For each JSON object it builds a local called `movie`, setting examnameid, examname, class, marksgrade, current_exam_status, createdby and createddate. It copies every key into a Bundle, appends to both lists and toasts "No Format found" if the list ends up empty. None of this has anything to do with movies. The name is probably left over from a generic list-adapter template. It makes the index pairing between the row list and `formats` harder to reason about.

The fix is a pure rename. `movieList` becomes `recordList` and the loop local `movie` becomes `record`. I'm choosing a neutral "record" over a per-screen name such as `formatList` or `eventList` on purpose. The same pattern repeats across examformat_checkmarks_teacher, deletecalendar, sports and probably more activities, and they hold different model classes, though examformat_checkmarks_teacher shares `iwedCastdeletethought` with examformat_showall. One uniform name keeps the files consistent and searchable, and the model type already states the specifics. I'm leaving the model class `iwedCastdeletethought` and its setters like `setThoughtid` and `setContent` alone. Their names are unclear too, but they are shared with adapters and other screens, so renaming them is a wider change that needs its own look.

Behaviour has to be identical. The field is package-private here and private in some of the other files. I still need to check that nothing outside examformat_showall reads `movieList` on an instance of it before renaming. Every reference inside the class has to follow: the adapter construction, `clear()`, `add()` and the `isEmpty()` check. The `formats` list and the `extra(key)` mapping stay as they are. The ordering of `recordList.add` and `formats.add` per iteration must stay paired, because the click handler indexes `formats` by the row position the adapter shows. If a JSONException hits mid-array, both lists must keep the same length as before.

There's no logic to test beyond compiling. A useful check is still to feed a small JSON array through `formats()` and confirm three things: the adapter count matches the array length, tapping a row passes that row's extras, and an empty array triggers the "No Format found" toast. The other renamed screens need the same check.